When a video is picked through the album navigator in pick mode (Mode 0), the result never comes back to the caller because the navigator closes itself right after launching the gallery. The navigator should stay open in that case until the pick arrives and can be handed on, while every other spinner choice still leaves as before.

In the spinner's onItemSelected handler, the branch for leaving to ImageGallery has an if/else: the else path calls startActivity(itent1), and the if path is probably the Mode 0 Video case that launches the gallery for a result. After both, finish() is called unconditionally. That means in the result-waiting path the navigator is torn down immediately, so onActivityResult never gets to run and the pick is lost.

The smallest correct fix is to call finish() only in the else path, right after startActivity, and let the result path keep the activity alive. Finishing later inside onActivityResult is what is expected to close it in Mode 0. That handler still needs a look to confirm it forwards the pick and finishes. I also update the comment above the listener to say that Video stays in Mode 0. Tag and Folder are unaffected. A test should check that picking Video in Mode 0 keeps the navigator running and returns the picked item, and that All pictures and Captures still finish the navigator.